Reloading a list by tapping its empty view re-fetches page one but keeps the rows already shown, so the celebrity list and similar lists can end up with duplicated entries. Follow and unfollow taps also go wrong when the list changes before the server answers. Closing a suggestion card while another card's follow is still pending should still follow that member and show "Following". Two quick unfollows in my own following list should remove both rows. After a reload, a list should show the same rows as before, not twice as many.

Today `CelebsListFragment.loadData` sets `nextPage` back to 1, shows the progress bar, hides the empty view and calls `callAsyncGetData`. Its comment already says paging restarts from page 1 and that `reloadData` goes through it. But `celebsList` is never emptied. When page one comes back, its rows are most likely appended to the ones still on screen. A reload from the empty view therefore duplicates the list rather than refreshing it. The following list and the notifications list probably have the same shape, and both need a look.

The fix I want in `loadData` is to clear `celebsList` and call `adapter.notifyDataSetChanged()` before the request goes out. I also considered keeping the rows and dropping duplicates by member id when the new page arrives. I'm rejecting that: a restart from page 1 should reflect what the server returns now, and merging would keep members who have since left the list. Clearing at once also keeps the RecyclerView from showing stale rows behind the progress bar. I'll reword the comment to say the shown rows are dropped.

The second problem is timing. When a follow answer comes back after the list has changed, the wrong row seems to get updated, or the action is lost. My guess is that the answer handler relies on the adapter position captured at tap time. That position goes stale if a card is removed in the suggestion strip, or if another row disappears after an unfollow. The handlers should find their row by member rather than by the old index. The exact code in those fragments still needs checking before I change it.

For the tests, the new `reloaded` helper in the follow tests calls `reloadData` through `DataReloader`, just as the empty view's tap does. It then waits until the fragment's own task is FINISHED and returns the adapter's row count. It reads that task by reflection, by its field name: `asyncGetFollowingList` or `asyncGetCelebsList`. Each test pins the count: 1 for the following list with Leo Park, and the previous count for the celebs list. The notifications test does the same, waiting for `layout_pbProgress` to be GONE and expecting 3 rows.

The two race tests use the same pattern. First a tap sends the follow or unfollow. Then `ShadowSystemClock.advanceBy(Duration.ofMillis(1100))` moves the clock while the answer is not handled yet. During that gap the test changes the list with a raw `performClick`. In the strip test, that click closes the Ava card while Mia Cruz's follow is pending. The test expects member 3 in `followingOfQuiet(6)`. It then expects the strip to have three children again, since the strip reloads after a follow, with the third row showing "Following". In the own-list test, the test taps row 0 and then row 1. It expects the server-side following list to be empty and the adapter to hold zero items.

Edge cases to keep in mind: the strip reloads after a follow, so the test must wait for the child count to settle rather than read it at once. A reload that fails or comes back empty should leave an empty list and show the empty view, not old rows. The own-list test adds `FollowingFragment` directly through `home.addFragment` to reach my own list without going through a profile.